The style classes import the span finder from several different packages (pg, spanfinder, app.richtext.factory), and findSpans in SpanStyle returns a nullable list although it never needs to. Consolidate the finder into one package and give callers a non-null result, so style code is consistent and simpler.

SpanStyle imports SpanConstants and SpanFactory from pg, while other style classes pull the same concepts from spanfinder or app.richtext.factory. These are probably duplicates that have drifted apart. I'm putting one SpanFactory in richtext.processor, with subclasses SpanTypeFactory for character spans, which accepts the class or any subclass, and ClassSpanProcessor for paragraph spans, which accepts only the exact class. Its findSpans keeps spans that overlap the selection or touch it at an edge, so equal neighbours can merge. That filter always yields a list, so SpanStyle.findSpans should return List<CopyableSpan> rather than a nullable one. Keeping the nullable type would just push pointless null checks onto callers.

Every style file has to move its imports to richtext.processor. I still need to check each findSpans caller for null handling (?. or ?:) that now becomes redundant. A test should pin down several things: a collapsed selection next to a span returns that span, an empty result is an empty list and not null, and the paragraph finder rejects subclasses that the character finder accepts.